The broker panel and the hall-of-fame screen call the text formatter in forms it does not offer: a plain wrap of text to a width, and a wrap whose long-word breaking and line-end trimming the caller picks. Both screens should get wrapped text without the page splitting.

Today the formatter's public entry points that I can rely on are format and formatText taking a linesPerPage count, and wrap with the same five arguments. All of them run through the private-style six-argument format(mode, text, font, width, breakLongWords, trimLineEnds) and then cut the lines into pages. The paged form also hard-codes true for both flags. BrokerPanel only needs text wrapped at spaces to a button's inner width. HallOfFameScreen2 needs to choose the two flags itself. Neither wants pages, so no existing overload fits.

I add thin overloads that delegate straight to the six-argument format rather than reworking the paged ones. A three-argument format(text, font, width) uses mode 2 and both flags set. A six-argument wrap passes its flags through. Both overloads differ in arity from the existing format and wrap, so calls are not ambiguous. The callers in those screens probably still need a look. A test should show that each new overload returns exactly what the six-argument format returns for the same inputs, with no page markers added.